The chat screen's "ban this user" call is written against cryptic single-letter networking types, so nobody can easily tell what the request does or maintain it. It should read as ordinary Volley code: a GET request with a JSON reply, a success listener that shows the "banned permanently" toast, an error listener, and a `uuid` header. The behaviour must stay the same, matching the other screens being cleaned up the same way.

Right now the ban request is built as `new e.b.b.x.h_2(0, resurls, null, ...)`. It has a `q.b_2` listener whose `a(Object)` shows the "This user has been banned permanently" toast, a `q.a` listener whose `a(u)` is empty, and an override of `j()` that throws `e.b.b.a` and builds the header map with `uuid` plus a reason. It is then queued through `d.s.a.E(...).a(...)`. These names say nothing to a reader. The other screens (MyMainChatAndCall, MyUserMSGSearch, MyUserCallSearch) are being moved to the real Volley types, so this file should match them. I map `h_2` to `JsonObjectRequest`, `0` to `Request.Method.GET`, `q.b_2` to `Response.Listener<JSONObject>`, and `q.a` to `Response.ErrorListener` taking a `VolleyError`. `j()` becomes `getHeaders()` throwing `AuthFailureError`, and the queue call `a` becomes `add`.

This only works if `d.s.a.E` really returns a Volley `RequestQueue` with `add`. The other files assume that too, but I should still confirm it. Because the listener is now typed, the handler gets a `JSONObject` directly. It ignores the body anyway, so there is no cast to drop. The header body, the `uuid` key and the reason logic stay as they are. A test should pin down that a GET goes to the same URL, that the `uuid` header is sent, and that a successful reply still shows the toast.